In the unity match game view model, a few names contain typos that make the code harder to read and search. The private method that uploads Branch raw data is spelled "RawDate" instead of "RawData", and the EventBus handler for self-info updates is named "oUpdateSelfInfoEvent", which is out of step with other handlers such as onBranchDataEvent. One call also spells out the fully qualified RxJava Schedulers class inline. The fix should tidy these names and that reference without changing any behaviour.

Right now the private helper that uploads the Branch raw payload is called uploadBranchRawDate. Its only caller is onBranchDataEvent, which passes the event's raw data and then removes the sticky event. The self-info handler oUpdateSelfInfoEvent is annotated to run on the main thread and just pushes App.getInstance().getSelf() into mObservableUser. In the FCM token chain, subscribeOn uses io.reactivex.schedulers.Schedulers.io() written out in full, even though the file already imports other RxJava types. None of this is broken. It is naming noise, and the misspelled names make grepping for "RawData" or "on…Event" handlers miss these methods.

I rename the helper to uploadBranchRawData and update its one call site in onBranchDataEvent. I rename the handler to onSelfInfoUpdateEvent, which follows the on-prefix pattern of the other handler here. I also add an import for Schedulers so the subscribeOn call reads like the rest. The helper is private, so the rename stays within this class. The handler is public, though, so I still need to search the project for any direct callers of oUpdateSelfInfoEvent. EventBus finds subscribers by the annotation, not the name, so registration keeps working unless the project has a subscriber index that needs regenerating.

I leave the prefs key "has_upload_branch_raw_date" exactly as it is, typo and all. Renaming it would make installs that already uploaded forget that, and they would upload again. No test should see any change in behaviour. The one thing worth checking is that the self-info handler is still delivered once the view model registers with the bus.